The daily "shown today" counter in UserPrefs has to keep resetting each day. The shared time helper's `format` now renders a music length, not the current date, so the stored date is no longer today's date. Today's date is needed on both the write and the read side.

`setTodayShownCount` stores "today_date" by calling `TimeFormatUtil.format("20yy-MM-dd")`, and the getter compares the stored value with the same call. `TimeFormatUtil.format(String)` now treats its argument as a duration from the server. It parses "mm:ss", "h:mm:ss" or plain seconds, and returns "mm:ss". "20yy-MM-dd" is not a number, so `parseDuration` returns 0 and both sides get "00:00". The two sides still match, so the stored count would never return to 0 on a new day. Since `format` is meant for music lengths, I won't put date behaviour back into it. I'll call `formatDate(new Date(), pattern)` in both places instead.

I'll keep the pattern the same on both sides, as the comment requires. In SimpleDateFormat the "20" in "20yy" is literal text followed by the two-digit year. A date stored earlier as "00:00" won't equal a real date, so it reads as 0 once, which is harmless. Other callers that passed a date pattern to `format` probably need the same fix and still need a look.

A test should pin down two cases. A count set today reads back unchanged. A stored date other than today's, or a missing one, reads as 0.